Board diaries and trips can only be fetched with both a start date and an end date. Callers cannot ask for an undated list. The remote source also has no way to say that the server returned no list. The wanted result is that trips and board diaries can be fetched with optional date bounds, and an absent list comes back as a successful result rather than being forced into a list.

Right now, the BoardDiariesRemoteDataSource interface declares fetchTrips and fetchBoardDiaries with non-null startDate and endDate. Both return a Result holding a non-null list. The repository interface already takes startDate and endDate as nullable for fetchTrips. That mismatch means the repository layer cannot pass a null bound through to the remote source. I'll make both date parameters nullable on the data source. I'll also widen both success types to a nullable list, so a response without a list stays distinct from an empty one instead of being turned into one.

Several other places have to follow. In BoardDiariesRemoteDataSourceImpl, the overrides get nullable dates, and the request probably should leave out a bound that is null. BoardDiariesRepositoryImpl and its interface need fetchTrips to return the nullable list. Callers downstream have to handle null. Tests should check three things: a request with null dates still succeeds, a null list is passed through, and page 1 still clears the local entries.